The web view renderer no longer builds against the updated shape of its collaborators. The base bundle service now exposes its bundle as a Kotlin property instead of a getter method, and the page cache's take-page call is now typed as possibly returning nothing, while the renderer hands its result straight to the render view constructor, which expects a page. The renderer should compile again and behave exactly as before: the creating path always yields a page, and the preload path still returns null on a cache miss.

The renderer has two paths. The creating path reads the base bundle, the TT web view flag and the remote debug flag, calls WebPageCache.takeWebPage, and passes the page to createWebViewRenderView. The preload path calls takeWebPageFromCache and returns null when the cache misses. Both call getBaseBundle() on MiniAppBaseBundleService. That service probably exposes its bundle as a Kotlin val now, so both call sites should read baseBundle as a property.

The harder question is the nullable return from takeWebPage. The comment there already states the contract: takeWebPage yields a non-null page, unlike the preload path, and the only expected failure is a failed file DAO load, which getOrThrow propagates. I could add a null fallback that logs and returns null, as the preload path does. But that would change the method's contract and push null checks onto callers for a case the cache says cannot happen. Asserting non-null with !! keeps the documented behaviour and fails loudly if the cache contract ever breaks. Elvis-returning is right only for takeWebPageFromCache, where a miss is normal, so I leave that path alone.

Elsewhere, the launch scheduler lookup in the web client goes through the nullable mAppContext, so its onRenderProcessGone call needs a safe call. That file changes too, and other callers of these services still need a look. A test should pin down that the creating path returns a render view for a valid page URL, and that the preload path still returns null on a cache miss.